Looking up data cleaner post functions for a template and rule currently returns post functions that belong to other templates whenever they have "any rule" enabled. Cleanup for one template can therefore trigger another template's post functions. The lookup should only return post functions of the given template: those with "any rule" enabled, plus those whose stored rules match the rule.

Right now getPostFunctionsByTemplateAndRule runs the where clause "IS_ANY_RULE_ENABLED = ? OR TEMPLATE_ID = ? AND RULES LIKE ?". SQL binds AND before OR, so this reads as "any-rule enabled, or (template matches and rules match)". Any row with IS_ANY_RULE_ENABLED true comes back no matter its TEMPLATE_ID. The doc comment even describes that behaviour, so it needs rewriting to state the intended contract: the row must belong to the template, and then either have any-rule enabled or match the rules pattern.

The obvious fix is parentheses in the where string. Instead I'm leaving the query as it is and filtering the returned entities on getTemplateId() == templateId, with a short comment explaining why. Every row the intended condition wants is already in the current result set, so the filter gives the right rows. Streaming over the array keeps the ID ASC order. I'll add imports for Arrays and Collectors. The returned list changes from Lists.newArrayList to Collectors.toList; callers that mutate the list probably still work, but that needs a look. The substring match on RULES, where "%3%" also hits 13 or 30, is unrelated to this fix and stays noted in the comment. A test should cover four cases: an any-rule row of another template is excluded, an any-rule row of the same template is included whatever its rules, a same-template row matching the pattern is included, and the ordering by ID holds.